Our Robolectric job tests each carry their own private copies of the same UI steps: typing into a field and pressing the keyboard's Go key, opening a charge point from the main menu, starting a session, clicking list rows, reading and answering alert dialogs, and opening the vehicle settings. The copies already differ slightly in names and behaviour, and every new test class has to copy them again. I want these common steps to live once in the shared test base, so that all job tests drive the app the same way. Login should also be usable on its own.

Today the abstract base only covers startup, login and a few primitives: clicking a view, typing text, reading text, toasts and the in-app alert overlay. `start()` builds `MainActivity` and idles. It then takes `ShadowDialog.getLatestDialog()`, and if that is a showing `AlertDialog` it clicks the positive button to accept the EULA and idles again. `startLoggedIn` types the contract id and password, taps authenticate, waits until the top fragment is no longer `LoginScreen`, and returns the activity. Everything else is written inside the subclasses. `ActivationJobsTest` has private `go`, `string`, `openChargePoint` and `clickItem`, and its `assertInfoDialog` casts the latest dialog by hand. `SessionJobsTest` calls `openPoint`, `clickRow` and dialog helpers. `SettingsJobsTest` has its own `activate` and spells out `activity.getString`.

The cause is simply that helpers were never moved up when a second test class needed them. So I will move the shared steps into the base and have the subclasses call them. For dialogs I will add one accessor that returns the showing `AlertDialog` or null. Next to it go a message reader that asserts a dialog is present, a wait for a dialog to appear, and a `press(button)` that clicks and idles. `start()` then becomes "if a dialog is showing, press positive". Because `press` already idles, the trailing idle is no longer needed. `pickDate` builds on the same accessor. `DatePickerDialog` is an `AlertDialog`, so casting the accessor's result works. It sets the date and presses positive. Once these exist, the subclasses can drop their `AlertDialog`, `DatePickerDialog` and `EditorInfo` imports, and `ActivationJobsTest` its `ListView` import.

I will split `login` out of `startLoggedIn`, so a test can reach the login screen by other means and then log in. `login` also waits for the progress to finish after leaving `LoginScreen`, so callers do not race the first load. The `MainActivity` return values go away. Callers already use the `activity` field, but I still need to check every call site for a use of the result. I will also add `settle()`, which waits for progress and then advances the main looper by 10 ms. The reason is that a refresh delivers its result 5 ms after it is posted, so an idle alone misses it.

The navigation helpers are `openChargePoint`, `startSession` and `vehicleSettings`. `startSession` opens the charge point, taps activate and proceed with the first activation type, and waits for `SessionDetailScreen` and its progress. The shared `openChargePoint` is leaner than the private one in `ActivationJobsTest`. It does not assert `SelectChargePointScreen` or the action-bar title, but it does wait for progress. Tests that cared about the title already assert it explicitly. For list rows I will add a static `text(View, id)`, which reads a row's views without going through the activity.

A few edge cases need care. `press` calls through to the dialog directly, so it only makes sense after a wait or a check. `dialogMessage` fails with a clear "no dialog" message instead of a null pointer. `dialog()` ignores dialogs that are not showing, so a dismissed EULA from an earlier step is not mistaken for a new one. In `clickItem`, the position is passed as both position and id, which matches the old private version.

Then I update the callers. `openPoint` becomes `openChargePoint`, `clickRow(x)` becomes `clickItem(R.id.current_charging_sessions, x)`, `activate` becomes `startSession`, and the profile and vehicle clicks become `vehicleSettings()`. The existing job tests are the check that nothing changed in behaviour. The booking, session-list, activation-type and push-notification flows should pass through the shared helpers exactly as before.